When a notification's address list is read back, each segment's "address" and matcher bytes are deserialized with no limit on which classes may appear. A peer could therefore make the reader build arbitrary objects. The reader should accept only what the writer of address segments actually puts there: the JGroups address and the subscriber's matcher tree. Any segment carrying anything else should be skipped, while well-formed segments keep working as today.

Today, constructAddrBlock walks the body segments and calls OnsUtil.convertBytes2Obj on the address bytes and on the matcher bytes. It then casts the results to Address and MatcherLeaf. The cast only happens after readObject has already built whatever graph the stream described, so checking the type after the fact does not narrow anything. A ClassNotFoundException already leads to logging ONS-30 and a continue, so a rejected segment simply drops out of the list.

I don't want to restrict EonsObjectInputStream globally, because convertBytes2Obj probably serves other payloads with different class sets. Instead I'll add an overload that takes an ObjectInputFilter and sets it on the stream. The existing two-argument form passes null, so other callers behave as before. I'll document that a rejected class fails the same way as a missing one, so this caller's existing catch handles it. The filter allows IpAddress, MatcherLeaf, MatcherNodeInterface, AbstractMatcherChild, MembershipMatcherChild and SubscriptionMatcherChildFactory$SubscriptionMatcherChild, and ends with "!*". I still need to confirm that every class the matcher tree serializes, including any field types, is on that list. Otherwise valid subscribers will silently vanish.

The test should build an address list with constructAddrList and append an extra destination segment whose address is a Date. After the round trip, the source and the one real destination should come back equal. The Date segment should be gone, and the returned matcher should still match the member, which proves the whole tree passes the filter.